The ZallaVan interstitial dialog fragment no longer matches the interstitial route it hosts. The route now lives in a different package and exposes differently named callbacks. The fragment also sets its composition strategy through an unclear symbol instead of the standard Compose API. The fragment should compile again, still dismiss on "maybe later", and still launch the subscription flow from the primary action.

Right now the fragment imports ZallaVanInterstitialRoute from a bare `interstitial` package and passes it `onMaybeLaterClick` and `onPrimaryCtaClick`. The route has probably moved under `zallavan.interstitial`, and its parameters are now a dismiss callback and a subscription-launch callback, so I need to update the import and the named arguments. The behaviour stays the same: one callback calls `dismiss()` and the other calls `launchSubscription()`. The ComposeView calls `setViewCompositionStrategy(O1_2.d_2.b)`, and it is unclear what that refers to. The comment says the composition should be disposed relative to the fragment's view lifecycle, so I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I could instead pass `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. The view-tree variant is the usual choice for a ComposeView returned from a fragment, though, and it doesn't need an explicit owner reference. Other callers of the route probably need the same rename, which still needs a look. A test should check two things: the dismiss action closes the dialog, and the primary action starts the subscription launch exactly once.